The app-level Robolectric tests lean on static helpers that live in a separate stub-server test class. To get a Google user's token, the sign-in test also drives the fake Google sign-in API and then resets its global state by hand. Two tests in the sign-in suite can pass without proving anything. The route-cache test passes if the very first lookup fails. The drawer test skips its check for one row. I want these tests to set up their backend users through helpers shared by all app tests, touch no sign-in globals while seeding data, and assert exactly the behaviour each test names.

Right now `rateGoogleUser` builds its scenario through `StubServerTest.facebook`, `StubServerTest.register`, `StubServerTest.rideShare` and `StubServerTest.route()`. So this app test depends on another test class's statics. For Gina it constructs a `GoogleSignInApi`, pulls an ID token out of `getSignInResultFromIntent(googleAccount(...))` and wraps it in a bearer-header initializer, which it builds twice. Afterwards it sets `GoogleSignInApi.current = null` to undo the side effect. That is fragile: seeding backend data leaks into the sign-in fake that the test later exercises for real. The same `StubServerTest.*` prefix runs through the push, list and new-trip tests.

The shape I want is that every test extending `AppTest` calls `facebook`, `register`, `rideShare` and `asGoogleUser` directly, along with the existing `trip(..., time)` helper. Gina then becomes one `asGoogleUser("g-42", "gina@example.org")` initializer, used both to register her and to get her endpoint. `asGoogleUser` probably produces the authorization header without going through the sign-in fake, so the manual reset of `current` goes away. I considered keeping the imports and only adding a shared Google helper in `StubServerTest`. That still leaves app tests coupled to another test class, and the other suites already reach for `asGoogleUser` and `trip` as inherited members, so the base class is the natural home. Swapping `setRoute(StubServerTest.route())` with explicit times 1 and 2 for `trip(new Drive(), 1)` changes what the trips look like. That should be fine, since the rating flow only needs a drive, a ride and a match, but I still need to check what `trip` fills in.

`trimmingMemoryDropsTheCachedRoutes` is declared with `expected = IOException`. If the first `getRoute` throws because the stub is misconfigured or the client is broken, the test passes vacuously. I'll hold the `DirectionsClient` instance, assert that the first route starts at latitude 48.1, stop the server, trim memory with `TRIM_MEMORY_COMPLETE`, and only then use `assertThrows(IOException.class, ...)` on the repeated call. That pins the exact claim: a route that was fetched fine is no longer served from cache once memory is trimmed. The standalone "unreachable service throws" case in `DirectionsClientTest` overlaps with this. I'm dropping it there along with the equal-points and time-zone cases. Whether those last two are covered elsewhere still needs a look before I delete them.

In `eachDrawerRowOpensWhatItNames`, the loop walks rows 1 to 4 with a `null` placeholder at row 3 and an `if` guarding the assertion. So one row is clicked but never checked. If row 3 did start an activity, it would also sit in the shadow's queue, and `getNextStartedActivityForResult` would hand it to the row-4 check. I'll iterate explicit row positions 1, 2 and 4 against three expected class names and assert unconditionally. The click on row 5 and its hitchhiker-dialog check stay as they are. It's unclear what row 3 is meant to open. Row 0 is probably a header, which would explain starting at 1.

Beyond this file, the push, list and new-trip tests need the same prefix removal and import cleanup. `AppTest` has to expose the helpers, and `DirectionsClientTest` drops its `IOException` import along with the tests it loses.

The tests should pin down a few things. The rating seeded for Gina still shows up after sign-in without any global reset. Route caching is observable as a success followed by a failure. Every drawer row I check launches its named activity, with no slot where a missing launch would go unnoticed.